The Robolectric tests each carry their own copies of the same interaction helpers: typing text and pressing Enter, idling the looper, sliding the main menu, clicking a dialog button, reading texts out of a layout. CycleKeyActivityTest even borrows dialogText from another test class. Consolidate these into one shared test-driver so the tests read consistently and fixes in one place apply everywhere.

In CycleKeyActivityTest, entering a key into cycle_key_input is spelled out twice as setText followed by dispatching an ACTION_DOWN KEYCODE_ENTER event. Other tests do the same thing in their own way. WebDialogTest and TagActivityTest have private enter helpers. AddRecordTest has an enter that also idles the main looper, plus a menu helper that fakes touch events. EditActivityTest has its own type, swipe and dragDown. The dialogText import reaches into BrowserActivityTest, which ties one test class to another. The problem is duplication and coupling, not a behaviour bug. AppDriver already exists with addRecord, waitFor and nextStarted, so it is the natural home, and I don't want to create another utility class.

I'll give AppDriver type(input, text), enter, slideMenuTo, clickInDialog, texts, swipe, dragDown and dialogText. Then I'll point every caller at them and drop the private copies and their now-unused imports. One thing to check is whether type should idle the looper the way AddRecordTest's enter does. CycleKeyActivityTest asserts the typed TextView straight after input and then relies on run(1000) for removal, so I need to confirm both still hold. Once the BrowserActivityTest helper moves, it must still supply dialogText for any other users. The existing assertions are the test; they should pass unchanged.